The personal data screen's code is hard to read and maintain. Many locals have meaningless names such as s, s2, h, m, view1 and intent1 to intent5. The spinner's label array is called timeZoneLabels even though it lists time-correction options, not time zones. The place input filter is just called nameFilter. When the screen loads, it sets the place button text and the shared place name twice in a row. I want these names to say what they hold and the duplicate work removed, with the screen behaving exactly as it does today.

Right now the activity builds the time-correction spinner from an array named timeZoneLabels. Its entries are "Standard Time", "Summer Time (Daylight Saving)", "Double Summer Time" and "War Time". These are daylight-saving style corrections. The time zone itself is entered separately through tzDegText and tzMinText, so the current name points readers at the wrong field. The adapter is called statusAdapter, which also says nothing. The comment beside setSelection(TimeCorrection) names the array too, so it has to follow the rename or it will point at a name that no longer exists. I'll call the array timeCorrectionLabels and the adapter timeCorrectionAdapter, to match timeCorrectionSpinner.

The rest is mostly local names. In onCreate and in the chart calculation, h and m become hour and minute. That matches the AstroCore.person.hour and minute fields they are read from and written back to, and the timePicker calls around them. In AddNewPlace and SaveData, the button text is the place, so place fits. In SaveData the inflated dialog layout becomes dialogView. It is passed to SaveDataClickListener, so both uses have to change together. The menu and swipe intents get names for where they go: settingsIntent, homeIntent, dataIntent, astroTimeIntent, rasiIntent, tabviewIntent and subLordIntent. Each name is different within its switch, so there is no clash.

ContinueWithData needs care. Its s2 first holds the trimmed place, which is checked for emptiness and logged. Later the same variable is reused for the pipe-separated record that gets written to the LastData file. The record is built with an identifier already named place, so renaming s2 to place there would probably clash or hide that variable. I'll call it text instead, and keep the reuse as it is, so the write and the emptiness check behave the same.

Two small cleanups come along. In onCreate, placeButton.setText(AstroCore.person.place) and AppState.placeName = AstroCore.person.place each run twice in a row with the same value. Dropping one copy changes nothing you can observe. The AutocompleteFilter is built into a temporary and then copied into autocompleteFilter, and assigning it directly is clearer. The private InputFilter field nameFilter is really a filter for place names, next to fileNameFilter, so it becomes placeNameFilter. It is private, so only this file is affected, but I still need to update every place it is used here, such as wherever it is attached to an input, or the build breaks.

Other renames are possible, like TZDeg, TZHr or TimeCorrection with their uppercase first letters. I'm leaving those alone to keep this change focused on the names that are actually misleading or meaningless. Nothing else in the project should need to change, because everything renamed is either local or private. The calls and behaviour of the static views and of AppState stay as they are.

This should not change behaviour, so tests should pin down that nothing moved. The spinner should still offer the four labels in the same order, and its selection should still match the stored time correction. After load, the place button text and AppState.placeName should equal the stored place, and the date and time pickers should show the stored values. A blank place should still stop both save and continue. The record written to LastData should keep the same field order and separators. The chart inputs and the person fields written back should still use the picker's hour and minute.